The alert notice dialog leans on two pixel/display helpers from different packages, while the rest of the lock-screen dialogs are moving to one shared display helper in the common utilities package. It should use the same helper for its dp-to-pixel conversion as its sibling dialogs. Its button text colors also look wrong: the green, red and normal styles should show the configured colors, not whatever a raw resource identifier turns into when it is treated as a color. Both issues affect how every notice dialog looks.

Today the dialog sets the top divider's top margin to 10dp through DimenUtils.dpToPx, imported from com.alterel.applocklib.common.utils. It also imports a DisplayUtils from com.alterel.applocklib.utils. The sibling dialogs, SafeBrowsingDialog and PermissionNoticeDialog, are switching their dp conversions to com.alterel.applocklib.common.util.DisplayUtils. I'll do the same here: drop both old imports and call DisplayUtils.dpToPx(10.0F). The divider code keeps the left, right and bottom margins and still casts to LinearLayout.LayoutParams, so the parent must still be a LinearLayout. I still need to check whether anything else in this file used the old utils DisplayUtils and would now resolve against the common one.

The color bug is in the button style switch. For styles 1, 2 and the default case, setTextColor gets ResourceUtils.getColorId(name). Judging by its name, that is probably a resource identifier, not an ARGB value, so the text ends up an arbitrary color. I'll use ResourceUtils.getColor for the same three names so the resolved color reaches setTextColor. The fake-bold settings stay as they are. Wrapping each id in a context color lookup here would also work, but calling the helper keeps the lookup in one place. A null textView is still skipped by the existing guard.

A test should check that each style gives the configured color value and the expected boldness, and that the divider's top margin equals 10dp converted to pixels while the other margins are unchanged.